When I open a friend's file in the file details screen, its saved thumbnail does not reliably appear on the page, even when the thumbnail file exists on the device. The page should show that thumbnail as a loaded image every time, because it is how people recognize the file.

In FriendFileDetailsActivity, the pager builds each page and checks that model.getThumbnailPath() is non-null and that the file exists. It then passes a file Uri to the iv_thumb ImageView through setImageURI. That leaves the decoding to ImageView's own Uri handling. It probably does not reload when the same Uri is set again, and the image is not guaranteed to be a plain bitmap that the page can depend on. I want to decode the file myself with BitmapFactory.decodeFile and set the result with setImageBitmap. Then the page always holds a real bitmap of the thumbnail, and a test can check it directly.

I keep the existing null and exists guard. decodeFile still returns null for a file that is unreadable or not an image, and in that case the view would simply be cleared. The decode is full-size. Thumbnails should be small, but large files would cost memory and may need a look later. A test should open the details screen for a friend's item whose thumbnail file exists and assert that iv_thumb ends up with a bitmap drawable decoded from that path.